In the bus route search screen, three fields are named as if they hold city data: cityName, cityCode and cityId. The shared-prefs helper is named locationHelper. In fact these fields are filled with the user's uid, phone number and token. The comment before each search also calls them "city values". Anyone reading or changing the search code is likely to treat credentials as location data. The names and the comment should say what the values really are. Behaviour stays exactly the same.

Right now initLocationAndHomeWork fills cityName from locationHelper.getUid, cityCode from getPhoneNumber and cityId from getToken. Before each search, onNext checks whether any of the three is empty and, if so, reads all three again from the helper. The logic works. The names are the problem, and so is the comment that calls them city values. The real city shown in tv_city comes from LocationService.city, not from these fields. So calling them city fields is plain mislabeling, and it invites someone to send a phone number or token where a city is expected.

The fix is a rename only. The fields become uid, phoneNumber and token, and locationHelper becomes prefsHelper, since the SharedPrefsHelper singleton holds more than location. The onNext comment is reworded to name the stored uid, phone number and token. I am not changing how the values are read. I also leave the re-read-when-empty check as it is, because it covers the case where login data arrives after the screen opens. I need to check every other use of the old field names in this class so that none keeps referring to cityCode or cityName with the old meaning.

Related screens have the same kind of naming drift. BusRouteShowActivity takes an extra called "cityCode" that actually holds a city name like "北京市"; it later calls substring up to "市" on it. Its field becomes cityName, while the extra key stays "cityCode" so callers keep working. In TwinMapActivity and MetroActivity, the setBusLine parameters get clearer names. Since nothing behaves differently, a test only needs to show that searches still send the same uid, phone number and token as before.